IncomingView and its sibling UI classes refer to resources through `ItemTypes.id`, `ItemTypes.layout`, `ItemTypes.drawable` and `ItemTypes.style` instead of the module's generated `R` class. They also chain RxJava calls through unclear single-letter methods such as `.a(io.reactivex.a.b.a.a())`. Resource lookups and the timer's thread switching should use the standard, readable Android and RxJava APIs so the code builds and can be maintained.

In IncomingView, `onCreateView` finds `squareView`, `imageView` and `timeView` by ids from `ItemTypes`. `getLayoutRes` returns `ItemTypes.layout.incoming_call_layout`. `start` sets the icon from `ItemTypes.drawable.chat_incoming_icon_2`. The layout, ids and drawable belong to the module's resources, so the natural reference is `com.branodor.hospital.base.R`. I am swapping the import and every reference one for one and keeping the same resource names.

The interval chain in `start` calls `.a(io.reactivex.a.b.a.a())` before subscribing. It is unclear what that is meant to be. The callbacks touch views, so the intent is probably delivery on the main thread, and `observeOn(AndroidSchedulers.mainThread())` says that directly. I am not adding a `subscribeOn` here. The interval keeps the initial delay of 0 and the 1-second period, so the first tick still shows elapsed + 1.

The same cleanup applies elsewhere. TabView, TitleView and LoadingDialog switch to `R`. MusicPlayerManager and ImagePicker move to `Observable`, `Observer`, `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any remaining `ItemTypes` users still need a look.

A test should check three things:
- inflating `incoming_call_layout` gives non-null views for `square`, `image` and `time`;
- the first tick after `start(false)` reads "00:01";
- tick callbacks run on the main looper.